On the camera page, choosing a flash mode has no effect on the camera, because the flash settings are never applied. Also, when video recording fails to prepare, voice commands stay dead. Flash should follow the chosen mode, and voice reception should resume after a failed start.

Today doCameraSetFlashParameters has an empty body, so cycling the flash button can change its icon while the camera's flash mode never changes. I'll read the camera's current parameters and check mFlashMode against getSupportedFlashModes. I set it and write the parameters back only when the list is non-null and contains the mode. A front camera with no flash returns null, and an unsupported value could make setParameters throw, so I guard against both instead of setting the mode blindly. The tests should pin down that clicking the flash button sets "on" on the camera, and that the mode is reapplied after a photo even if the device has dropped it.

In the video path, voice reception is probably paused before recording starts. When prepare fails, we release the recorder and show the "prepare video failed" toast, but nothing restarts listening. Since no recording is running, I'll call wmHelper.initWm and startWmReceive right there. A test with a recorder whose prepare throws should show that the helper is receiving again.